Across the codebase, RxJava types are imported under short aliases such as v_2 for Single, w_2 for SingleEmitter, p_2 for Observable and c_2 for Disposable. Often the same type is imported a second time under its real name. Signatures like fetchToken(): v_2<String> are hard to read and review, and they hide what a function returns. The wanted outcome is that every such signature and use names the real RxJava type. No behaviour should change.

In FirebaseTokenRepository, Single is imported twice: once as v_2 and once under its own name. SingleEmitter is imported only as w_2. The result is a mix. fetchToken() declares v_2<String> but builds its value with Single.create, and the private helpers requestToken, requestTokenFromFirebase and onTokenRequestComplete all take w_2<String>. The aliases point at exactly the same classes, so nothing is broken at runtime. The cost is readability, plus the risk that someone thinks two different types are involved.

I'll drop the alias imports and write Single and SingleEmitter everywhere. Where a plain import already sits next to the alias, keeping the alias and dropping the real name would keep the obscurity. Because the override must match FirebaseRepository.fetchToken, I'll change the interface in the same pass. The same pattern shows up in the cart, card, store, payment, referral, map view and JWT API files, so I'll treat those alongside it.

Kotlin rejects an alias import that is left without uses only as a warning, not an error. An alias that is still in use but whose import was removed fails to compile, though. So I need to check that no file keeps a stray reference.

Some aliases have nothing to do with RxJava, such as kotlin.Pair as m_2, or names like s_2 in CardRepositoryImpl. Those probably need a separate look rather than a guess.

No behaviour changes. A clean compile, plus the existing tests for token fetching passing unchanged, is the check.